The XLA message classes read the native table and update descriptors using bare numbers: byte offsets such as 88, column flag bits such as 1 and 2, and a name length of 31. Nobody can tell what these numbers mean or check them against the C header, and a layout change would mean hunting down each literal. The values should be named after the xla.h fields and flags they stand for.

In CreateTableMapMessage the constructor moves buf to offset + 88 to read the column count. The special-field lookup tests column flags with & 2 for out-of-line and & 1 for primary-key membership. getFieldLength returns a hard 31 for every field. Other classes in the package read the same descriptors with literals of their own, for example XlaTblDesc also uses 88 for the column count. I plan to point all of them at the shared constants class com.zensavik.utils.XLAconsts, using TTXLA_ttXlaTblDesc_t_columns_OFF, TTXLA_TT_COLOUTOFLINE and TTXLA_TT_COLPRIMKEY. Local private constants in each class would simply repeat the problem. For the field length, XlaColDescSet.TTNameLenMax already exists and is the natural name for the 31-byte name size, so I reuse it.

Nothing should change at runtime. Each constant has to equal the literal it replaces, which means I need to check the values in XLAconsts: the columns offset is 88, COLOUTOFLINE is 2, COLPRIMKEY is 1, and TTNameLenMax is 31. The existing comment about a flags value of 3 setting both bits should still hold. The buf byte-order remark also still applies, because only the offset expression changes. A small test could assert those equalities and check that a message built with flags 3 reports both special fields as true and field lengths as 31.